Our login tests start screens from the application context, but in the app a screen is always opened from another screen. Tests should open screens the same way real usage does, so they don't depend on launch behaviour that users never hit.

Right now `openLogin` calls `UserLoginActivity.start` with `RuntimeEnvironment.getApplication()`, then takes the launched screen from `TestBackend.startNext()`. `FindPasswordTest` and `BindingsTest` do the same for the find-password and bind-phone screens. Starting an activity from a non-activity context is a special case on Android. It normally needs a new-task flag, and the `start` helpers probably don't set one. So the tests exercise a path the app never takes. I could add the flag inside the `start` helpers, but that would change production code only to suit the tests.

Instead I'll give `LoginTestBase` a small helper. It builds a plain `Activity` through `Robolectric.buildActivity(...).setup()` and returns it as the caller for every `start`. Each call makes a fresh host, which is cheap and keeps tests independent. `openLogin` and the other test classes switch to this helper and no longer need the `RuntimeEnvironment` import. I still need to check that `TestBackend.startNext` picks up intents started from an activity as well as from the application. The tests themselves should keep confirming that each flow opens its screen and runs end to end.